Scanning a QR code from the "+" pop-up on the main screen only sends the code's text back to the caller, and the app does nothing visible with it. The scanned content should be shown to the user there. The settings screen needs the text alone, with nothing opened, so it must keep today's behaviour.

Today `QrcodeScanActivity.onScanned` sets `RESULT_OK` with the text under `DATA_RESULT` and finishes. Every caller gets the same thing, so opening the scanner from the main screen's pop-up gives the user nothing to look at. The app's QR handling belongs in `QrcodeManager.handleQrcodeResult`, which probably decides what to open; the test expects a `QrCodeResultActivity` to start carrying the text under `DATA_RESULT_CONTENT`. I call the manager from the scanner before `finish()`. I don't want the main screen handling the result in its own `onActivityResult`, because that would likely duplicate the manager's routing. The settings caller still needs the text without side effects.

So I add an opt-out intent extra, `DATA_FROM_CORDOVA`, which defaults to false, and the settings path sets it. The result is always set, so existing callers keep getting the text either way. The test should keep its result assertions. It should also check that the pop-up path starts an activity holding the text, and that a scanner launched with the extra starts nothing. I still need to update the settings caller to pass the extra.